The view binding for the note list item finds its child views through an unclearly named helper, `b_2.k(id, rootView)`. Readers cannot tell what that call does. Its argument order (id first, then parent) also differs from the standard AndroidX ViewBinding lookup. The bindings in this module and in the framework module should all find child views the same recognisable way, and a missing view should still be reported as it is today.

`ItemNoteListBinding.bind` looks up `iv_delete`, `iv_edit`, `tv_content`, `tv_from` and `tv_note` in that order. Each lookup goes through `b_2.k(id, rootView)`. The first null result breaks out of the `missingId` block, and the comment says that view's id is the one named in the exception. The class already implements `ViewBinding`, so the only odd dependency is the `a5.b_2` import. The name `b_2.k` says nothing about what it does. The clearest replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the parent first and then the id. I am not adding another local wrapper such as the `ChildViews.find` helper another binding currently uses, because the library call is the conventional one. I will swap the arguments at every call site and keep the casts, the order of the lookups and the `break missingId` flow as they are. That way, when several views are missing, the first one in field order is still the one reported.

The sibling bindings need the same treatment: mark list, bible tag, empty mark, note detail and the framework's arrange layout. Where a class still implements `a_2`, it should switch to `ViewBinding`. Where it uses `BibleIds`/`BibleLayouts`, it should switch to `IdRes`/`LayoutRes`. Any leftover `a5` references in other files still need a look. A test should inflate the item layout and bind it successfully, then bind a root with `iv_edit` and `tv_note` both absent and check that the exception names `iv_edit`.